Ordering of `SemanticVersion` currently works by comparing major, then minor, then patch in turn. We want it to come from one combined numeric value per version. The result must still follow version order and still ignore preRelease, as equals does.

Right now `compareTo` calls `compareValuesBy` with three selectors for major, minor and patch. That gives lexicographic ordering and ignores preRelease, matching equals. I want the same order expressed as a single number. I'll pack the three Ints into one `BigInteger`: major shifted left 64, minor shifted left 32, patch in the low bits. Then compareTo just compares those values. I use `BigInteger` rather than `Long` because three 32-bit fields need 96 bits. I compute it lazily so versions that are never compared don't pay for it.

The packing only keeps lexicographic order if minor and patch are non-negative and fit in 32 bits. Any non-negative Int does fit. A negative minor or patch would borrow from the field above and break the order. I should check whether anything can build a version with negative parts, probably through the companion's parsing. Tests should cover:
- ordering across each component boundary, such as 1.0.0 against 0.Int.MAX_VALUE.MAX_VALUE;
- equal versions that differ only in preRelease comparing as 0;
- consistency with equals.